The news fetcher never closes the Scanner it opens on the feed stream, so each refresh probably leaks a connection or file handle. Separately, the HTML-entity stripping is too greedy and can delete ordinary text between an ampersand and a later semicolon. Both should be fixed.

Right now the whole response is read in one expression: a new Scanner on requestUrl.openStream() with the "\A" delimiter, then next(). Nothing ever closes that Scanner, so the underlying stream stays open until garbage collection. I want to keep the Scanner in a local, read the token, and close it in a finally block so it closes even when next() throws. Closing the Scanner also closes the stream it wraps. I'm not switching to try-with-resources. A plain try/finally does the job and doesn't depend on what language level the project targets, which I'd probably have to check first.

The entity pattern "(&.+?;)" is lazy, but it still matches any characters up to the next semicolon. Text like "A & B; C" loses "& B;". I'll narrow it to "&#?[a-zA-Z0-9]+;", which covers named entities like &quot; and numeric ones like &#39;. A bare ampersand followed by a space is left alone. Hex entities such as &#x27; still match because x is alphanumeric. A test should check that &quot; and &#39; are stripped while "A & B; C" comes through unchanged.